The user-identity data class is spelled UserBane, and its companion that bundles it with the relay list is spelled UserBaneNuber. Both names are misspelled. They appear across the utilities, the constants object, the About screen and many tests, so every reader trips over them and searches for "bean" miss them. Both classes should be renamed to proper spellings everywhere they are used. Nothing else may change. The JSON that the panel exchanges with monitors and stores locally, including the "userBane" key in pairing messages, has to stay exactly as it is.

The identity class is built in IntentJumpUtils.setUserInforData and getUserInforData. It is parsed back in setAdminIp, setAdminUers, the contact update runnable, Constane.getRelaylist and AboutActivity. It is also wrapped, together with the relay list, in UserBaneNuber by gerNumberuserData. The tests use it too: SocketServiceTest, ContactsSettingsTest, GeneralSettingsTest and CoreLogicTest all construct it or decode into it. The misspelling is purely a naming problem. I want UserBean and UserBeanNumber.

I'll do a straight rename at every call site, in both the Java and the Kotlin files. A Kotlin typealias or a deprecated subclass kept under the old name would shorten the change. But the Java callers in IntentJumpUtils can't see a typealias, and a leftover subclass only keeps the bad name alive. JsonHelper probably serializes by field name rather than class name, so the wire and stored JSON should come out identical. That is worth confirming in JsonHelper before relying on it.

The one trap is the UserMessageBean property userBane. Its name is the "userBane" key in the pairing JSON the monitor sends to the panel. If I renamed it, pairing with existing monitors would break, so it stays. For the same reason I won't chase local variables called userBane or bane; they are harmless and out of scope. I still need to search the rest of the project for other users of the two classes, such as the socket service and the pairing dialog, since every reference has to move together or the build fails.

The existing tests are what should hold this in place, updated only to the new class names. In SocketServiceTest, the pairing path should still deliver a UserMessageBean from a payload keyed "userBane" with IpAdress 127.0.0.2. The discovery answer should still decode to accountName "Gate A" and serialnumber "PANEL-7". The ContactsSettingsTest probe should still read "Front door". Together these pin down that the pairing and the discovery JSON still decode after the rename, but since every payload is itself built from the renamed class, not that the JSON is untouched.